The shop's billing item model refers to its SKU type and to its null-check and string-building helpers through short, unclear names like `u`, `Intrinsics.a` and `f.b.c.a.a.a`. That makes it hard to read and hard to connect with the rest of the purchase flow. It should use the billing client library's `SkuDetails` type and the standard Kotlin runtime helpers directly, so the mapper and the coin shop view model can pass SKU details through with proper types. The constructor checks, `toString` output and `hashCode` must behave exactly as they do now.

Today `BillingItemBindingModel` holds an id, paid and event points, and a SKU details object typed as `u` from `f.b.a.a.u`. The factory `create` and the constructor reject null arguments by calling a one-argument `Intrinsics.a(name)` and then `throw null`. The factory also calls a two-argument `Intrinsics.a(value, "billingItem.id")` on the id read from the billing item. `toString` starts its builder through `f.b.c.a.a.a(...)`, a helper that returns a `StringBuilder` with the prefix already in it. The behaviour is simple, but none of these names say what they are, so the class cannot be read or typed against the real billing library.

The fix is to use the real names. `u` becomes `com.android.billingclient.api.SkuDetails`, everywhere it appears: the field, the `create` parameter, the constructor parameter and the local in `hashCode`. The Kotlin internals move to `kotlin.jvm.internal`. I have to map each overload of `Intrinsics.a` by what it does, not by its name. The one-argument calls are parameter null checks, so they become `Intrinsics.checkNotNullParameter(null, name)`. The two-argument call on `billingItem.getId()` is a check on an expression's value, so it becomes `checkExpressionValueIsNotNull`. For `toString`, a plain `new StringBuilder(prefix)` does the same job without an unclear helper. I keep the `throw null` after each check and leave the control flow alone. That way a null argument still ends in a NullPointerException, as the factory's comment says.

I am keeping the field layout, the hash arithmetic and the append order in `toString` as they are. A different design, such as dropping the companion factory or the explicit checks, is beyond what this task needs. It would also break callers that rely on the current shape. The `hashCode` still handles a null `skuDetails` by adding 0, even though the constructor never lets one in. Points are still stored with no range check.

This class does not stand alone. `BillingItemListMapper` builds these models from pairs of billing items and SKU lists. Its matching needs the same type, calling `getSku()` where it used to call `a()`. The same clean-up applies there and in `FavoriteBindingModel`, which has its own unclear `i_2` and `f_2` helpers. The new coin shop view model that owns the billing client passes `SkuDetails` lists into the mapper, so it only compiles if these types line up. I will also search the project for any other use of `f.b.a.a.u` or the old `Intrinsics` names, since every file has to move together.

A test should pin down that `create` copies the id from the billing item and the paid and event points from its nested item, and keeps the given `SkuDetails`. It should check that passing null for either argument to `create`, or for id or SKU details to the constructor, throws a NullPointerException. It should also check that `toString` starts with "BillingItemBindingModel(id=", and that two models built from equal inputs have equal hash codes.